The save-data field `SaveData.version` is misleadingly named. It holds the number of save slots, sizes the per-slot arrays, and bounds the archive menu's slot loop and wrap-around. A name that states its real purpose is wanted so readers stop mistaking it for a format version.

Right now `SaveData.version` is a static byte set to 2. It is used as the length of `savedSeqs`, `savedFlags` and `savedNames`. In `GameMenu2` it is the loop bound when drawing the archive slots and the modulus for wrapping `archiveSlot` on keys -2 and -1. The class comment also says "version sets the size of the per-slot arrays." Nothing I can find treats it as a record or format version. Records 1 and 2 are the slots, and record 3 holds the credits. So the name misleads anyone reading the persistence code, and someone might bump it thinking it versions the save format. I'll rename it to `saveSlotCount` rather than add a separate constant, since there is only one meaning and keeping both would invite drift.

Every reference has to move together: the three array initializers, the doc comment, and the four uses in `GameMenu2`. I should still grep for any other reader of the field. `savedTimes` is sized with a literal 2 rather than the field. I'll leave that as is, but it only stays consistent while the count is 2. Behaviour should be identical. A check that the archive menu still shows two slots and wraps from slot 0 to 1 and back in both directions is enough to pin it down.